The callback adapters still import ResultCallback from app.sdk.core.callbacks and ExceptionUtils from helpers.errors. The rest of the codebase is moving to one callback and exception package. These adapters need to point there too, or they will not compile against the shared ResultCallback contract.

CredentialsCallback implements COMK. On a failed result (user.CoB()), it wraps user.CoY() with ExceptionUtils.castToException and passes that to callback.onError. It does not rethrow, unlike ErrorReporter. On success it passes Objects.requireNonNull(user.cOP()) to onSuccess. The ResultCallback it holds comes from app.sdk.core.callbacks. The sibling adapters, ErrorReporter and CompletionNotifier, are switching to app.vpn.callback and to vpn.exceptions.Converter, whose cast method produces the error type onError now takes. If this class keeps the old imports, it speaks a different callback type from everything around it.

The fix is only to swap the two imports and call Converter.cast in place of ExceptionUtils.castToException. The no-rethrow behaviour and the null check on success stay as they are. I still need to check whoever builds CredentialsCallback, since they must now pass an app.vpn.callback.ResultCallback. A test should pin down two things. A failed ComN leads to exactly one onError call with the cast error and no exception escaping. A successful one with a null result throws NullPointerException before onSuccess runs.